In MessageRestoreTask, many method parameters have single-letter names such as i, z and str. They say nothing about what the values mean, so a reader of the restore flow has to trace every caller to find out whether an int is an error code, a retry count or a set of pause flags. This makes the pause/resume and progress-reporting code hard to review. Each parameter, and the local result in the resume path, should have a name that states its role. Behaviour, log output and public signatures should stay exactly as they are.

The class passes several values through methods whose parameters carry no meaning. The setters setUseAnyNetwork, setMmsRestoredCount and setSmsRestoredCount take z or i and assign them to clearly named fields. notifyRestoreStatus takes an int and a String: the int is handed to onRestoreFailed on the observer store and the String is set as the item's status. notifyProgress takes a Date, an int and a String. When the date is null the int goes to setRetryCount, otherwise the date goes to the restore state store, and in both cases the String becomes the status. The overrides onPauseChanged, hasError and resume3 take ints that are logged as hex "reason" values, and hasError and resume3 pass them up to the superclass. Why the method is called resume3 is unclear, but it is an override, so its name is not mine to change.

The problem is readability, not behaviour. With names like i and str, notifyRestoreStatus and notifyProgress look almost the same even though their ints mean different things. The first is an error code for a failure callback and the second is a retry count. That is easy to mix up when changing callers. In resume3 the local boolean is also named resume3, the same as the method it lives in. Java allows that, but it makes the unlock condition harder to read.

So I will rename each parameter after what it actually feeds. The setters get the same names as their fields, which is the usual setter style and already works because the body assigns through this. notifyRestoreStatus gets errorCode and status, and notifyProgress gets retryCount and status. hasError and resume3 both get flags, since the value is treated as a bit mask in "0x%x" logging and forwarded unchanged. onPauseChanged gets pauseState and allCleared. The log text there still says "isResume", but I am leaving the message strings alone so log output does not change. The boolean in resume3 becomes resumed. I am not restructuring anything, inlining the Logger2 locals or touching the log formats, because the goal is a rename that a reviewer can check at a glance.

The edge cases are mostly about not changing meaning. The setters only work because this.field is named explicitly, so matching the parameter name to the field is fine. Leaving out this on the left side would turn the assignment into a self-assignment, so I need to keep this on the field side. In resume3 the guarded block must still require both resumed and this.paused before clearing paused and calling unlockAll2, and the method must still return the superclass result. The comment above that check stays true as written.

Nothing else should need to change. Java parameter names are not part of the signature, so callers and the @Override relationship with PauseableTransport are unaffected. Parameter names in overrides do not have to match the parent. I still want to check whether any Javadoc or reflection-based code in the project refers to these parameter names, though that is probably not the case.

For tests, the aim is to show that behaviour is unchanged. A useful check is that resume3 calls unlockAll2 and clears paused only when the superclass returns true and the task was paused, and returns the superclass value either way. Another is that notifyProgress sets the retry count only when the date is null, and always sets the status. A third is that notifyRestoreStatus passes the error code straight to onRestoreFailed. Any existing tests should keep passing without changes.